Several screens, including the picture review screen, read CameraApplicationApp.activityStack into a local ArrayList and then never use it. These dead reads add noise and unused imports that distract readers. Remove them without changing any screen's behaviour or ad logic.

In ReviewPictureActivity's onCreate, the brightness setup is followed by a line that assigns CameraApplicationApp.activityStack to a local raw ArrayList. Nothing reads that variable afterward: the next step is AdGate.logCustomEvent, and then the views are looked up. The same leftover pattern appears in RewardManager, ExitActivity, PermissionActivity, SettingActivity, CameraActionDelegate, RateActivity, GridLineSetupActivity, VideoQualityActivity and VolumeButtonActionActivity. In the last two, a comment even says the list is read but not used.

Reading a static field has no side effect I need to keep, unless the field's class still needs its static initialiser to run at that point, which seems unlikely since it is the application class. I plan to delete each read outright rather than put the value to use. Once a file no longer uses CameraApplicationApp or java.util.ArrayList, I drop those imports too. In files where ArrayList or CameraApplicationApp is still used elsewhere, the imports stay. A compile check across all affected files, plus a quick run of one ad screen, should show nothing changed.